The ticket cell's stepper state (current and maximum quantity) is carried in a `Credentials` object built with positional arguments and an unexplained extra `58`. That type has nothing to do with the stepper. The stepper state should use a dedicated model whose fields say plainly what they hold.

In `ServiceItemViewHolder` the ticket branch currently builds `Credentials(ticket.quantity, ticket.maxQuantity, 58)` and passes it as `brasaFen` into `CellTicketUiModel`. The comment above it already says this value is the current and maximum quantity for the stepper. So `Credentials` is being reused as a general holder. The third argument, `58`, has no meaning the stepper needs, and its purpose is unclear. Its only effect is to couple ticket UI code to a credentials type.

I am switching to `BrasaFenUiModel` and passing `value` and `maxValue` as named arguments, so quantity and max cannot be swapped by accident. The `58` has no counterpart in the new model. I still need to check whether anything read that third field. `CellTicketUiModel.brasaFen` changes type as well, which means its Parcelable write/read code and any other construction sites probably need updating. A test should build the cell from a ticket and confirm that the stepper's value and max match `quantity` and `maxQuantity`, including after a parcel round-trip.